In the radio screen, the helpers that save a sound to storage and that ask for the write-settings permission take an integer called `type`. That value is actually the position of the selected item, which is then passed to `setAsRingtone` next to a real ringtone type (ringtone, notification or alarm). The name misleads anyone reading or changing the code and makes it easy to swap the two arguments. The parameter names should say what the value is, and behaviour must not change.

Right now `saveToStorage(int requestCode, int type)` and `requestWriteSettingsPermission(int requestCode, int type)` store `requestCode` in `pendingPermissionRequest` and `type` in `pendingPermissionType`. Further down, in what is probably the body of `saveToStorage`, a switch on `requestCode` calls `setAsRingtone(type, RingtoneManager.TYPE_RINGTONE)`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. So the first argument to `setAsRingtone` is the selected item's position and the second is the real ringtone type. Calling the first one `type` puts two different "types" in the same call, and that is the confusion I want to remove.

I'll rename the parameter to `position` in both methods and update every use inside them: the assignment to `pendingPermissionType` and the three `setAsRingtone` calls in the switch. Missing one of those would not compile, or would pick up some other `type` in scope, so I need to check the whole method body. I'm leaving the field `pendingPermissionType` and the comment about the "pending type" alone for now. Renaming the field would mean finding every place that reads it, probably in the permission-result handling, and I want to keep this change to the parameters. The field name still needs a look later.

Behaviour should be identical. A test should check that choosing ringtone, notification or alarm for an item sets the right item with the right `RingtoneManager` type. It should cover both the direct path and the path where permission is requested first, so the stored position still reaches `setAsRingtone` afterwards.